The main menu code is hard to follow because its state flags are named after the wrong things. The flag for the highlighted exit button is called "info", and the two flags that record which of the four menu layouts is showing have names about ads being removed or enabled. Neither name matches what the flag records. This makes the tap-to-action mapping easy to misread and easy to break. I want the flags named for what they record. I also want the menu item arrays built in a plain way, with no wasted allocation. Menu behaviour must stay exactly the same.

`showMenu` picks one of four item layouts. When `an.q()` is true, the layout includes "Remove Ads". Depending on an outer condition, it also includes an extra item whose label comes from `an.r()`. What these calls mean is unclear from the names, but the effect on the list is plain. For each layout, `showMenu` sets two static flags, `adsRemoved` and `adsEnabled`. `pointerReleased` later reads them to turn a selected index into an action. Both `an.j()` branches of `pointerReleased` contain the same four-way split.

The flags are misnamed. `adsRemoved` is true exactly when the `an.r()` item is inserted at index 2. It says nothing about ads being removed. `adsEnabled` is true exactly when "Remove Ads" is in the list. Someone reading `pointerReleased` sees `if(!adsRemoved) { if(adsEnabled) ... }` and has to reach back to `showMenu` to learn which indices mean what. I'll rename them to `sdkItemShown` and `removeAdsShown`, so each condition says which items are on screen. The same problem applies to `infoPressed`. It is set when the pointer goes down inside the bottom-right rectangle sized by `exitUnselected`, and paint then draws `exitSelected` once and clears it. It is really an exit-pressed flag, so it becomes `exitPressed`.

Every branch of `showMenu` also builds a local `soln` array. It then allocates `new String[soln.length]` into `menuitems` and immediately overwrites that with `soln`. The allocation is dead work and adds noise to each branch. I'll assign the array initializer straight to `menuitems`. The contents and order of every layout stay the same, and `setItems` still gets the same arguments.

The code invites a bigger cleanup. `showMenu` repeats its four branches under both arms of the outer condition. `pointerReleased` repeats its four index maps under both arms of `an.j()`. I could build the item list from the two booleans and compute index offsets in one place. I'm holding back on purpose. The index-to-action mapping is the fragile part, and rewriting it along with a rename would mix a behaviour risk into a naming change. A rename plus removing the dead allocation changes nothing at run time. That lets the mapping be restructured later against clearer names.

Scope checks come next. All three fields are private, so references can only be inside this class. I still need to catch every read and write. The flags appear in all four `showMenu` branches under both outer arms, and in both `an.j()` arms of `pointerReleased`, as positive and negated tests. `exitPressed` appears in the field, in the paint check and its reset, and in `pointerPressed`. The class comment stays valid: only `showMenu` sets the layout flags, and it must run before the list is tapped. The comment by the paint highlight needs its flag name updated. The two flags stay static, as before. The debug `println` markers stay the same too.

A test should pin each of the four layouts. For every tappable index in each layout, it should check that the action is the same as before, with both values of `an.j()`. That matters most around index 2, which means the `an.r()` item, "Remove Ads", or "About" depending on the layout. A second check should show that a press in the exit corner gives a highlighted exit button on the next paint only, and that a press outside it does not.